Converting dp to pixels gives wrong sizes on fractional-density screens. On an hdpi device (density 1.5), 10 dp comes out as 10 pixels instead of 15, because only whole density buckets are used. Dimensions should scale by the real density so layouts look right.

Context.getDimensionPixelSize currently computes dp * (densityDpi / DisplayMetrics.DENSITY_DEFAULT). The parentheses force integer division first, so a densityDpi of 240 over 160 truncates to 1 before multiplying. The doc comment even describes this as whole-number density buckets. That is fine at 480 but wrong for hdpi and any other non-multiple of 160. The fix is to drop the parentheses so the multiplication happens first: dp * densityDpi / DENSITY_DEFAULT. That keeps everything in Int and drops only the final fractional pixel. I'm choosing this over switching to a float density with rounding because it matches the existing Int signature and truncation is acceptable. The comment needs rewording to match.

Overflow from dp * densityDpi would need huge dp values, so it isn't a concern. Callers that relied on the old bucketed values may shift slightly on hdpi-like screens and probably deserve a look. For the test, I'll run under the hdpi qualifier and assert that 10 dp gives 15, which the old code would have returned as 10.